In the business details screen, the success branch of the network response reads the app's preferences with a bare numeric 0 as the mode argument. That hides the intent and reads as a magic number. The call should state its access mode explicitly so the code is clearer to readers and easier to maintain.

When the response's replyCode equals "success" (compared with equalsIgnoreCase), the handler opens the shared preferences under Config.APP_PREFERENCE_KEY. It then reads the stored user name, password and the remember flag. The mode is passed as a literal 0. That equals Context.MODE_PRIVATE, so runtime behaviour is already private access. The trouble is readability: a reader has to know that 0 maps to the private mode. I'll pass Context.MODE_PRIVATE by name. Nothing about storage or the values read changes.

The class extends ActionBarActivity, so getSharedPreferences resolves through the activity. Context needs to be imported; if it isn't already, I add android.content.Context. Other getSharedPreferences calls elsewhere probably use the same literal and are worth a look later, but I'm keeping this edit to this call. No behaviour test is needed beyond confirming that the remembered credentials are still read after a successful reply.